The heart-rate-variability chart screen does not show HRV data. Its chart code appears to expect period names such as "daily" or "weekly", which probably do not match what the chart pages actually pass, so those pages likely draw no labels or points. Its data request goes to the pedometer endpoint instead of the HRV one. On the week view, each hourly bucket is read with its time bounds in the wrong order, so readings likely never fall inside it. The HRV chart should fetch HRV readings and plot them correctly for each period. Users rely on it to track their HRV.

The fragment switches on a `frequency` string in two places. One builds the x-axis labels and the other builds the chart entries. Both match "daily", "weekly", "monthly" and "yearly". I believe the code that creates this fragment passes the short forms "day", "week", "month" and "year", as the other chart fragments probably do, but I still need to check its call sites. If that holds, no case ever matches. The label list and entry list stay empty and the chart has nothing to draw. The fix is to rename the case labels in both switches to the short forms. Both switches have to agree, because entry index i only lines up with label i when the same branch runs in each.

The week branch has a separate problem. It builds one entry per hour, and the comment says each window runs from j hours ago back to j+1 hours ago. But the call passes `time - j*HOUR` first and `time - (j+1)*HOUR` second, so the later bound comes first. If `getPedometerValue` takes (from, to), and I think it does, then every window is inverted. A range query with from after to matches nothing. I will put the earlier bound first: `time - (j+1)*HOUR`, then `time - j*HOUR`. The final entry at index 167 has the same inversion. It becomes `time - 1*HOUR` to `time`. I am not renaming the helper even though its name says pedometer. That would touch code beyond this fix, and its behaviour of summing stored values over a range is what this chart needs anyway.

The request URL is built as `cloudURL + "pedometer/" + ringId + "/query?from=...&to=..."`. That was probably copied from the step-count chart. For HRV it should use the "heartRateVar" resource. The rest of the URL stays the same: ring id from preferences, then from and to in epoch milliseconds, and the TAG used for cancelling. I still need to confirm that the cloud service, and the test stub for it, expose that path and return the same record shape the response handler parses.

Boundary handling matters for the week view. Neighbouring windows share an endpoint, so a reading stamped exactly on an hour boundary could be counted in two buckets or in none. That depends on whether the query in `getPedometerValue` is inclusive, and I should look at it. The entry count stays 168, indices 0 to 167, to match the 168 hourly labels from the label switch. The oldest hour stays at index 0. The month and year branches still plot fixed placeholder values. Renaming their cases only makes those placeholders show up; it does not make them real data.

I could instead map the long names to the short ones at the top of each method. That would leave two vocabularies in the codebase and hide the mismatch, so I would rather use the names the callers actually send.

Tests should drive the real chart activity with the cloud stub, as the new Robolectric chart tests do for heart rate. They should check three things. First, the HRV page requests the heartRateVar path for the configured ring id. Second, the day chart plots the returned readings in order. Third, a value stored in the local database an hour or two ago, under the right table and ring id, shows up in the matching hourly entry of the week chart, near index 167, and the week dataset has exactly 168 entries. A test with the bounds still inverted would read zero for that hour, so this pins the fix.